The parameter names of the subscribe-user-group call disagree across the MVP layers. The contract calls them userUUID, userSubscriptionIdProfile and mSubscriptionCode, the presenter uses idUser, list and token, and the repository uses gid, gmids and gcode. Nobody can tell what the call really needs. The names should say group id, term ids and subscription code, the same way in every layer.

Today the repository's subscribeUserGroup takes gid, gmids and gcode and hands them positionally to SubscribeUserGroupWS, so the names cost nothing at runtime, but they are cryptic. They also clash with the contract, which calls the same parameters userUUID and userSubscriptionIdProfile. Those contract names suggest a user rather than a group. The presenter's Javadoc calls them a "user id, list and token", which misdescribes what reaches the web service. I take the meaning from the gid/gmids/gcode naming and the web service object, and use groupId (gid inside the repository), termIds and subscriptionCode everywhere.

This is a rename only. Argument order and types stay as they are, so I don't touch callers or the constructor of SubscribeUserGroupWS. In the same pass I also tidy the View's showMessage and errorWS parameter names and fix the presenter's Javadoc. Behaviour does not change, so no new test is needed. An existing test is still useful if it confirms the presenter forwards all three arguments unchanged to the repository, in order.